In the band invitation DTO, the bitmask that records which JSON elements were actually decoded is named `i`, both in the mask-taking constructor and in the serializer's deserialize method. Next to a `decodeElementIndex` loop, `i` reads like a loop counter, and the doc comment has to explain what "bit n of i" means. I want the mask to have a name that says what it holds, in the code and in the comments, with the same naming in the sibling DTOs. Decoding behaviour, the required-field check and the null defaults must stay exactly as they are.

The constructor takes an int `i` followed by the six field values. It first checks `7 != (i & 7)`. Bits 0 to 2 stand for id, inviteeEmail and status, and if any of them is clear the constructor calls `throwMissingFieldException` with the mask, the required mask 7 and the serializer's descriptor. It then assigns the three required fields. For expiresAt, createdAt and acceptedAt it stores either null or the passed value, depending on bits 3, 4 and 5. The deserialize method starts a local `i` at 0 and ORs in 1, 2, 4, 8, 16 or 32 as each element index is decoded. After `endStructure` it passes `i` to that constructor.

Nothing is broken. The trouble is readability. A single-letter int sitting beside a switch on `index` looks like an iteration variable, and the javadoc has to define it before the examples (i=39, i=5) make sense. Calling it `seen` says outright that it is the set of elements seen in the input. The javadoc sentence "Bit n of seen is set when element n … was decoded" then reads naturally.

I am choosing a plain rename over anything more structural. I could add named constants for each bit or wrap the mask in a small helper type. That would change how the constructor and deserialize are written, and the literal masks deliberately mirror descriptor element order, which other code relies on. A rename keeps every comparison, every OR value and every call exactly as it is, so the bytecode logic cannot drift. The mask stays a positional int parameter, so renaming it does not affect callers. Java callers bind by position, and the name only matters to readers.

The hazards are small but real. Every occurrence has to change together. That means the guard, the `throwMissingFieldException` argument, the three optional-field checks, the six `|=` statements, the local declaration and the final constructor call. The text also has to change: the javadoc's "Bit n of i", its `i=39` example, and the inline comment's `i=5` example. If I miss one, either the code fails to compile or a comment refers to a name that no longer exists. I also need to confirm that `seen` does not collide with another local in deserialize. The locals there are id, decoding, the string fields and index, so it is free. The constructor's parameter list has no existing `seen` either.

The same mask appears in the sibling DTOs, including BandMetricDto, PeriodRangeDto and PeriodReportDto. I am giving it the same name there, along with the other opaque locals nearby (the `str`/`i` temporaries in toString and hashCode, and the `$serializer` instance variable in the static initializer). That keeps the pattern recognisable across the package. Any other DTO serializers that use the same mask form probably need the same look.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. If inviteeEmail is missing, decoding must fail with the missing-field exception. When only the three required fields are present, expiresAt, createdAt and acceptedAt must come back null. Input containing acceptedAt but neither expiresAt nor createdAt (mask 39) must keep acceptedAt and null the other two. A round trip through serialize and deserialize should produce an equal object. These tests should pass unchanged after the rename.